TextsetActivity has dead code in it. It imports ColorMatrix and ColorMatrixColorFilter, and its click handler builds a desaturating color filter that nothing ever applies. The font-name loading also goes through a pointless temporary variable. This makes the file harder to read. Behaviour must not change.

Every time the click handler runs, it first hides the font list and the text card if they are visible. It then builds a ColorMatrix, sets its saturation to 0 and wraps it in a ColorMatrixColorFilter. After that it switches on the view id, starting with R.id.imgdone. The filter is a local that nothing in the handler probably reads, so the allocation is wasted and misleading. The file's only use of the two graphics imports is probably this code, so I drop those imports too and will let the compiler confirm it. In loadFontNames, the assets list goes into a local `list` and is then copied to fontNames. I assign it directly instead. The IOException handling stays as it is, so on failure fontNames keeps whatever value it had before.

This is part of a wider sweep, and the same dead filter construction appears in StatusTestActivity. Rather than fold the filter into some shared helper, I delete it, because nothing consumes it. No new test is needed. A build plus a quick check that the done and font actions still behave the same is enough.